The e-certificate tests cover the residence permit only when it is reached from the e-certificates menu. They never cover a web page inside the app asking for the permit screen. Pages that run in the in-app web view can request native screens through the JS bridge, and a link to the residence permit detail is one of those requests. We want a test where a verified user opens a web page from the home menu and the page opens the residence permit. The test should then confirm that the permit loads from the server with its number and shows the expiry banner with the end date.

Today the test class opens DZZJMainAct through its own helper and waits for the sfzLL row to become clickable. It drives the ID card, the residence permit and the push-message screens from there, and a pushed notification with module_key "dzzj" is checked to land on DZZJMainAct. Nothing exercises the route where CommExtFunWebViewAct, opened from the home menu grid, asks the app for JZZDetalAct. If that path breaks, the current tests would not notice. It is a real user path, because pages call native modules by key.

To reproduce what the page's script does, I go through the object the BridgeWebView registers as its JavaScript interface under BridgeWebView.JS_OBJECT. Robolectric's shadow of the web view exposes registered interfaces, so shadowOf(page.getWebView()).getJavascriptInterface(...) gives me the same object the page would call. I invoke its callHandler method with the handler name "startNativeModule", a JSON payload carrying moduleKey, and a callback id. The interface class may not be public, so I use reflection with setAccessible rather than a cast. Calling the activity's internal dispatch directly would skip the bridge's own parsing and handler lookup, and that is part of what I want covered. After the call, AppDriver.idle(50) lets the main looper run so the start of the new activity is recorded.

The test first gets a verified home through MenuScreens.verifiedHome with a fresh phone number and ID number. It clicks the grid child at index 1 to open the web page screen. I am assuming that slot is the web-function entry. I still need to check the menu order the fake server returns, because if it differs the click will open something else. The module key "JZZ_DTL" has to be the key the app maps to JZZDetalAct. That mapping also needs a look in the native-module dispatcher.

Once JZZDetalAct is open, it loads from the server. So the test waits until R.id.jzzLL is visible instead of asserting straight away. The test then checks the permit number row, bh_include, against "330106201600001234". It also checks that outDateTxtV reads "证件将于2026.01.01到期". That assertion depends on the fake server returning an end date close enough to count as expiring soon, and on the screen formatting it with dots. If the date is far off, the banner probably stays hidden and the text assertion fails. The fixture data should be confirmed to match.

No production code changes. The test only needs the shadowOf, BridgeWebView, AppDriver and Method imports. The helper pageOpens stays private to this class, and the new test leaves the existing ones untouched.